The cart and scanner paths still have no test coverage, and a regression in any of them would go unnoticed. With the device's Honeywell scanner, a scan on the invoice screen should fill its product search field. On the add-product screen, an unknown barcode should give a "not found" message, and a known one should open a dialog with the product's name.

For a cart saved on the server, each of these should reach the server and update the total:
- changing a row's quantity,
- swiping a row away and confirming.

At the next app start the user should be logged in again, and the cart should come back from the server.

Right now `buyerCart()` does two things in one step. It logs the buyer in through `StartApp.loginAs`, then opens the cart from the drawer and loads the server cart through the load dialog. The `toast()` helper returns `String.valueOf(ShadowToast.getTextOfLatestToast())`. For a toast that carries its own view instead of plain text, that yields "null", and with no toast at all it yields "null" as well. So a check like "contains `8900000000999 not found`" could never pass if the app shows that message in a custom toast layout.

I want the scanner and the server cart covered end to end. For the scanner, I log in as admin and take `MainActivity.getBarcodeObject()`. I follow an intent to `AddInvoice` and call `decode` on the reader, which in the test environment plays a scan. Then I check that `AddInvoice.searchProductsAutoText` holds the code.

`AddProductActivity`, opened with a `quoteId`, gets the same treatment through its own `getBarcodeObject()`. I try an unknown code first, then a known one that should open a dialog showing "Oil Filter OF-100". The app side probably needs work so that a scan reaches these screens and `AddProductActivity` exposes its reader. That still needs a look.

For the cart after a restart, I can't reuse `buyerCart()` as it stands, because the relaunched activity is already logged in. Calling `loginAs` again would not test the automatic login. So I split it: `buyerCart()` logs in and hands the activity to a new `serverCartOf(home)`, which only opens and loads the cart. After `StartApp.launch()` I assert that I land in `MainActivity`. I also assert that `AppProperty.orderedCart` is empty, which proves the rows come from the server and not from leftover local state.

For deleting a row, I could call into the adapter directly, but that would skip the gesture handling of the swipe list. Instead I dispatch a real sequence of motion events:
- a down at x 20 on the row's vertical centre,
- moves in steps of 40 from 60 up to 700,
- an up at 700.

I call `rows(list)` first so the list is laid out. I subtract `getFirstVisiblePosition()` so the child index matches the adapter position. After the swipe I take the latest dialog as an `AlertDialog`, press the positive button, and check that it closed.

I also widen `toast()`. With no toast it returns an empty string. If the toast has text, I return that. Otherwise I join `StartApp.texts` of its view, so the "not found" check works whichever way the app builds the toast.

The test pins the server state and the totals together. Starting from quantities 2 of item 1 and 1 of item 4, the total is Rs.780.00. Setting the first row to 5 makes the server cart "1x5 4x1" and the total Rs.1320.00. Deleting the second row leaves "1x5" and Rs.900.00, and "Engine Oil 10W-40 1L" disappears from the rows. These figures are consistent: the filter costs 180 and the engine oil 420. After relaunch, the rows should show the filter with quantity 5 and no engine oil. Any app-side changes this needs, such as server calls for the quantity update and the delete or a persisted login, I still have to confirm in the rest of the project.